The shared mail test base starts its local POP3S and SMTPS servers on bare numeric ports, so a reader has to know that 995 and 465 are the standard secure ports. The setup should state which protocol port each server uses without changing how the tests behave.

Right now the GreenMailRule in MailTestBase is built from two ServerSetup entries on 127.0.0.1. One uses the literal 995 with PROTOCOL_POP3S, the other the literal 465 with PROTOCOL_SMTPS. The numbers match the protocols, but only by convention. GreenMail's ServerSetup already has named port values for each protocol, so I'll use those and keep the protocol constants next to them. I still need to confirm that they resolve to 995 and 465. The app code and the test subclasses probably connect on those exact ports, and a different value would quietly break every mail test.

I'm not switching to GreenMail's test setups with offset ports. That would move the servers and force changes on the client side, which goes beyond tidying. Binding ports below 1024 keeps whatever constraints it has today. Other files get small cleanups of a redundant variable, a dead store and a discarded call in the same pass. The existing mail tests should pass unchanged, and that confirms the ports are the same.